The group registry no longer fits the rest of the code: item fields and member names have been renamed across the project, and the registry still uses the old ones. It needs to match the new naming so everything builds again and items still land in their correct groups.

Right now `addItem` reads `item.groupKey`, `item.groupLabel` and `item.groupId` to find or create the item's group, and the lookup by key is called `getGroup`. The surrounding code is moving to a new vocabulary. For example, the result collector now copies `moduleName` and `sourceName` onto `ConversionItem`s. So the registry has to take the key, label and id from `moduleName`, `sourceName` and `group`, in that order, to match the `getOrCreateGroup(key, label, id)` signature. I am also renaming the key lookup to `findGroup`, because that name fits what it does: it returns null on a miss rather than creating anything. I am doing a straight rename rather than keeping an alias for `getGroup`, so the API does not end up with two names for one lookup.

Behaviour must not change. A key that is already registered still returns the existing group, and `addGroup` still ignores duplicates. Every external caller of `getGroup` still needs a check and an update to `findGroup`. The comment in `addItem` still says groupKey and should probably be reworded. A test should confirm that two items with the same `moduleName` end up in one group carrying the first item's label and id.